Every activity that opens HelpActivity for the Baidu map permissions passes the bare number 10001 as the request code. It also checks for that same literal in onActivityResult. The value should be defined once and shared, so the launch side and the result side cannot drift apart.

In this activity, when the map permissions are missing, publishing opens HelpActivity with request code 10001. onActivityResult then calls publicSign() again when it sees 10001 together with HelpActivity.PERMISSIONS_GRANTED. The same literal is repeated across many sign and map activities, each with its own launch and its own check. If one side is ever edited alone, the retry silently stops firing. I will use a shared constant, PermissonsConstant.P_REQUEST_CODE, next to BAIDU_MAP_PERMISSION, since the request code belongs with the permission set. A per-activity field would fix this file but would leave the duplication across files.

Behaviour should not change as long as the constant keeps the value 10001. I still need to confirm that it does not collide with other request codes these activities handle, such as BeaconUtil.Open_Code here and OPENGPS_REQUETCODE elsewhere. SignCourseActivity uses the value as a switch case label, so it must be a compile-time constant (static final int). A test should check that a granted result for the shared code still triggers publicSign().